The test for searching within a circle bypasses the real entry point. It starts the search screen directly with a circle id, so it never checks that the search button in the circle page's side panel opens search scoped to that circle. The test should follow the real user path so a broken hand-off fails it.

Right now the test posts two articles into a circle and then builds an Intent for SearchArticlescrapActivity by hand, putting "circle_id" on it itself. That only shows the search screen filters correctly when given the id. It never checks that CircleDetailActivity actually passes the id when the user taps search in the side panel. If that wiring broke, this test would still pass.

I'll open CircleDetailActivity with circle_id and community_id, then wait until head_tv_title has text. Clicking too early could fire before the circle has loaded. Next I click side_search, take the next started intent and launch it. I'll assert that the launched screen is SearchArticlescrapActivity, so a wrong target fails with a clear message. Typing "桂花" and expecting "桂花糕做法" then checks that the scope really came through the real hand-off. The rest of the test stays the same.